The flare particle effect depends on the system animator settings. If a user turns animations off or scales them in developer options or battery saver, the effect's timeline is stretched, shrunk or skipped. The particles then jump to the end or the overlay vanishes almost at once. The effect is also cut off when its fixed duration ends, even if particles are still alive. It should run on real elapsed time, keep going until every particle has faded and emission is over, and then remove its overlay. It also needs to be driveable in tests through the main looper clock.

Right now `start` creates a `ValueAnimator.ofInt(0, 1)` with a duration of `emittingTime + timeToLive` and feeds `getCurrentPlayTime()` into `update`. A ValueAnimator is scaled by the global animator duration scale. With a scale of zero it ends right away, so the effect barely shows. The fixed duration also ends the callbacks at a set point, even when some particles have not yet faded. `update` only calls `finish` once there are no particles and `now >= emitEnd`, plus a `now > 0` guard. That guard was probably there to skip the animator's first zero-time tick.

I'll drive frames myself. A main-looper `Handler` posts a runnable that calls `update` with `SystemClock.uptimeMillis() - startTime` and posts itself again after 16 ms while `field` is non-null. `start` removes pending frames, records `startTime`, and runs the first frame synchronously. `finish` removes the callbacks. The `now > 0` guard goes away. The first synchronous frame may land at zero elapsed time, and if no particles exist and `emitEnd` is zero, ending at once is correct. I'm not using Choreographer because a plain handler on uptime follows Robolectric's shadow looper clock directly. That means a test can advance time with `idleFor` and see frames. One thing to check: `update` can call `finish` from inside the runnable, and the runnable then posts again if `field` is still non-null. I need to confirm that `finish` clears `field`, or the loop keeps running after the view is detached.

A test should start the effect on an activity and advance the main looper in steps. It should check that the particle view is attached and invalidated while particles live, that it detaches after emission plus time to live, and that no callbacks remain queued afterward. It should also check that calling `start` again mid-effect resets the clock and leaves only one frame loop running.